In the "my order" list, the total for each dish (count times unit price) sometimes shows floating-point noise, such as long strings of digits, instead of a clean money amount. The total should display rounded to at most two decimal places, so prices look correct to users.

Right now the adapter sets fenshuqian to the fenshu string, then "份/", then Integer.valueOf(vo.fenshu) times Double.parseDouble(vo.price), then "元". Because that product is a raw double concatenated straight into the string, values like 3 × 0.1 print as 0.30000000000000004 rather than 0.3. The multiplication itself is what we want. Only the display is wrong.

I'll round the product to two decimals in place: multiply by 100, Math.round, then divide by 100.0 so the result stays a double. This keeps the existing output shape, so "2份/25.0元" is still produced for fenshu "2" and price "12.5". A String.format("%.2f") would instead force "25.00" and change that familiar format. BigDecimal would be heavier than this one label needs. Whole totals still show ".0", and a non-numeric fenshu or price still throws NumberFormatException, as before. A test should check that 3 × 0.1 displays as "0.3" and that 2 × 12.5 still gives "25.0".